On the likes page for a chat post, tapping the profile area of a liker who has no profile photo should do nothing. Rows are recycled, though, so a row that first showed someone with a photo may later show a photo-less liker. In that case the old profile popup could still open and show the wrong person. I want this case covered so that the popup reliably stays closed for photo-less likers, whatever the row showed before.

The likes page binds each liker into a recycled row with a name and a profile view. Whether tapping that view opens a popup depends on whether the bound user has a profile_pic. The risk is in the adapter's binding: it probably attaches a click handler only when a photo is present. If it never clears that handler otherwise, a holder first bound to a liker with a photo keeps opening a popup after it is rebound to one without. I still need to look at the adapter to confirm how it handles the no-photo branch. Whatever it does, a test is the lasting guard, so I want a regression test that reproduces recycling directly rather than relying on scrolling.

In the test I give user 3 a photo, "meena.jpg", in the server store and open LikesPage with page_name "ViewChat" and postid "1". I wait until the adapter reports two items and lay the list out. Then I take the first child holder and check its name reads "Meena Joshi". Next I call bindViewHolder on that same holder for position 1, which I expect to be the photo-less liker, click R.id.profile, and idle. The assertion is that ShadowDialog's latest dialog is not showing. One thing to watch is that getLatestDialog returns null if no dialog was ever created on this page. I should check that something earlier, probably a loading dialog, guarantees one exists, or the assertion fails for the wrong reason. The test needs imports for TextView and ShadowDialog.